The permission landing page misbehaves once the needed permissions are in place. When the user grants everything on the system prompt, the page does not close with success. When a resume finds nothing still denied, it finishes but then goes on rebuilding its list. The page should close cleanly, reporting the right result.

In onResume the activity returns early only when adapter is null. It then rebuilds the denied list through PermissionUtils.getDeniedPermissions. If that list is empty it calls finishWithEnable(false), but it keeps going: it clears the adapter and reads the intent again for an activity that is already finishing. A resume that happens while the activity is finishing is not guarded either. I'll return right after finishWithEnable, and also bail out when isFinishing() is true. That is simpler than making the rebuild code cope with an empty list.

In onRequestPermissionsResult, the PermissionCallback passed for REQ_PERMISSION only overrides onDenied. The grant path probably falls through to a default that does not finish the page. I'll override onGranted to call finishWithEnable(true). The callback interface may need onGranted to be overridable, so that needs a look. Tests should check that granting on the request finishes with true, that a resume with nothing denied finishes without touching the adapter, and that a resume while finishing does nothing.